Every Robolectric test in the app, including PatrolShopStatisticsTest, runs on the stock Robolectric runner. Nothing project-wide sets up how these tests start. The suite needs one shared runner so that any common setup or configuration is applied the same way to every test class.

Right now PatrolShopStatisticsTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the attendance, leave-post, figure-warming, guide, hot-zone, push and other tests. Each one gets Robolectric's default behaviour and nothing else. If these tests need a common environment, the choices are to repeat the setup in every class or to add a per-test configuration annotation, and both would drift apart. A single runner class, com.dramerio.AppTestRunner, lets the setup live in one place. Whatever it does, probably built on the Robolectric runner, still needs a look. I'm switching every test to it, not just some, so none keeps the old default.

For this file the change is only the import and the @RunWith annotation. The find-view launch and the statistics-tab assertions stay as they are. The other modules' tests need the same swap, and some that aren't listed here will probably need it too. To check it, I'll run this test and confirm the statistics tab still opens with its rankings under the new runner. If it fails, the shared runner is the cause.